The date-time picker dialog, like the other small dialogs, talks to the navigation library and to Android's transition framework through calls whose names are unclear: h4(), u5(), w4(), v4().M(), f4(), u4(), and transition objects from i4. It also imports a time formatter from a util package while the formatting helpers now live under utils. The file is very hard to read and review, and it no longer lines up with the rest of the code base. The dialog should use the libraries' documented names and the current utils helpers, and it should behave exactly as it does now.

Today the dialog's base type is imported as b5.d_2. It overrides R4 to inflate its view and U4 for teardown. It writes its state into the Bundle returned by h4(), stores the listener with u5(), reads resources through u4()!!, and closes itself with v4().M(this). On confirm it casts f4() to MainActivity and posts an OnDateTimeChangedEvent to navigationState. It then casts w4() to DateTimeListener and calls onDateTimeSelected. The switch between date and time builds i4.d_2 objects, calls Y(300) and c(id) on the first of them, and passes them to i4.n_2.a. All of this works, but nobody can tell what a call does without looking it up, and the sibling DateTimeFragment and StreamSelectFragment are being moved to the Conductor names at the same time.

The base type is Conductor's Controller. So h4() is args, u5() sets targetController, w4() reads it, v4().M() is router.popController, f4() is activity, and u4() is resources. R4 is onCreateView and U4 is onDetach. The sibling fragment maps its J4 and U4 to onAttach and onDetach. I keep onDestroyView here because that matches how this class uses its override. On the transition side, l_2 is Transition, d_2 is Fade, Y is setDuration, c is addTarget, and n_2.a is TransitionManager.beginDelayedTransition from androidx.transition.

I could rename d_2 to Controller everywhere. Instead I import Controller as d_2, the same way the other dialogs do. That leaves the generic bound T : d_2 and the class header unchanged, keeps this change to a pure renaming, and keeps the three dialogs consistent. A full rename of the alias can come later in one sweep. For the formatter, TimeFormatter now lives in the utils package. It has formatTime and formatDate with the same (context, timeMs, tz) shape, so only the import changes.

The one call that changes its verb is navigationState: post becomes dispatch. I take that to follow the navigation-state API as it now stands, but I still need to check that dispatch accepts an OnDateTimeChangedEvent and delivers it the way post did. Everything else should keep its present behavior. The arguments keep the keys ".date_time", ".is_from", ".min_time" and ".max_time", and min and max are written only when they are non-null. The calendar bounds are still set only on datePicker. The title still comes from start_of_interval or end_of_interval. The switch still sets 300 ms only on the first fade. The comment that resources must be non-null before the title can be set now needs to name resources instead of u4(). While I am in the toggle code, I notice that the second block calls setDuration and addTarget on myFade, not on dateFade. That deserves its own look.

Beyond this file, the whole project has to build against the real Conductor and androidx.transition artifacts and the utils package. I need to make sure no other caller still imports util.TimeFormatter or util.hide, and that MainActivity exposes navigationState with dispatch. The sibling dialogs are changing in step, and any remaining references to the unclear names elsewhere need a search.

A test should open the dialog with and without min and max times. It should check that the title matches isFrom and that the calendar's minDate and maxDate are set. It should check that confirming calls onDateTimeSelected on the target controller with the selected milliseconds, dispatches the event, and pops the dialog. Dismissing and closing should only pop it. Toggling should flip which picker is visible, and the button should alternate between the formatted time and the formatted date in the given time zone. A recreation test using the Bundle arguments would confirm that the argument keys survive.